The Laser obstacle expects an item whose type is "mirrorArmor", which does not match the mirror suit item, so nothing lets a player get past a laser. The mirror suit should defeat lasers, and the one-to-one pairing test should cover this pair.

Right now Laser sets its antiObstacle to "mirrorArmor". That string probably doesn't match what MirrorSuit.getType() returns, so no item clears a laser. Since Laser also sets resInDeath to true, that's a real gameplay hole. The fix belongs in Laser: it should use "mirrorSuit", the identifier the suit probably reports. I'd rather change that one string than rename the item's type. The key, boots and door pairs all seem to follow the item's own camelCase name, and renaming the type could affect other places that read it. I still need to check MirrorSuit.getType() to confirm it returns "mirrorSuit" exactly.

Then I extend eachItemPassesOnlyItsOwnObstacle. It builds parallel arrays and asserts that item i matches obstacle j only when i equals j. Appending MirrorSuit and Laser at the same index pins the fix and also checks that the suit passes no door or guard radius, and that no key or boots pass the laser. The ordering has to stay aligned, or the diagonal check breaks.